The creative tab builder in ModItems loops over the item register with a wildcard type, so each entry has to be cast to ItemLike before it can be added. A non-item entry would only fail at runtime, and the lambda's parameter names are unclear. The tab filling should be type-checked at compile time and easier to read, and it should still list the same items in the same order.

Right now the displayItems lambda passed to m_257501_ walks ModItems.ITEMS.getEntries() as RegistryObject<?>. Because the element type is erased to a wildcard, item.get() comes back as Object, and the code casts it to ItemLike before handing it to output.m_246326_. The comment even warns that a non-ItemLike entry would blow up there. ITEMS is an item register, so its entries are probably typed as RegistryObject<Item>, which means the wildcard discards information the compiler already has. I still need to check how ITEMS is declared to confirm that.

If that holds, I declare the loop variable as RegistryObject<Item>. Then item.get() is an Item, which is already an ItemLike, so the cast, the explanatory comment and the ItemLike import can all go. I'm not going to filter or check types at runtime, because the type system should guarantee the element type. I'll also rename the lambda parameters from set and pIsServer to flags and hasPermissions so they say what they mean. The tab contents and registration order shouldn't change, so a quick check that the tab still lists every registered item in order is enough.